There is no test yet showing that "Copy to" on a chat message actually works. A user picks the menu action on a message, chooses another conversation in the binder picker, and expects the message text to appear in that conversation's feed. Nothing guards this path today, so a break in the picker, in how the chosen binder is passed back, or in the post to the target would go unnoticed. Add a screen-level test for ChatScreenTest: with two conversations, copying a sent message from one to the other should leave the same text in the target's feed.

ChatScreenTest already drives the chat screen through helpers. signUp, createConversation, openChat, send, rows and pickFromMenu cover an account, a conversation and a context-menu action on a row. The remaining step is following the copy action into the picker activity and checking the server side afterwards. The copy action is menu id 103, which I pass to pickFromMenu for the last message row. The row position has to include the list's header views, the same way the existing tests index rows.

Several activities may already have been started by the time the menu fires, so I drain getNextStartedActivity on the chat activity's shadow first. After that, the next started intent is the picker's. I launch it with TestSupport.launch and walk the items of its android.R.id.list adapter, clicking the Board named "Archive". The test must not depend on the order of items, and the list may hold non-Board rows such as section headers, so the instanceof check matters. After the click, TestSupport.settle lets the post reach the fake server.

For the check, I use a fresh FeedServiceImpl initialised on the archive board's binder. This reads what the server holds for Archive rather than anything the chat UI has cached. subscribeAllFeeds2 with an Answer collects the feeds. Feeds without a comment are possible (file or system entries), so I guard the null before reading the text. I only assert that "keep this" is among the texts, with the list in the failure message. The copy might arrive alongside other feeds, such as a creation notice. The test pins down that the text reaches the chosen target. It should not demand an exact feed count. The imports needed are FeedServiceImpl, Feed and Collection. No production change is needed if the path already works; if the test fails, the picker's result handling is the first place to look.